On the people screen, the member list can crash when a stored member key no longer resolves to a member, because the code reads the name of a missing entry. Failed visibility changes also go unreported. When the server rejects the change, the user gets no message, and the local state may keep showing a value the server never accepted. Failures should be skipped or reported, and the display should stay accurate.

When the list is built, each key in memberKeys is looked up through SessionStore.getMemberWithMemberKey, and member.realmGet$fullName() is called right away. A key that has gone stale, probably after a sync dropped that member, returns null and throws. Skipping null entries keeps members and the adapter entries in step, because both lists then leave the same member out. That way an adapter position still indexes into members. The onFailure handler also calls loadingFinished() twice in a row. I'll reduce that to one call, since a second call adds nothing.

The two response callbacks only act on one condition (sync and return) and do nothing otherwise. So an unsuccessful response ends silently. For the visibility callback, the local flag was probably already toggled optimistically, so on failure I'll call SessionStore.sync() to bring it back in line with the server. I'll also show the change_not_saved toast, the same one onFailure uses. The other callback only gets the toast. I still need to check whether it also needs a resync. Tests should cover a stale member key not crashing or misaligning the list, and an unsuccessful response producing the toast plus a resync for visibility.